The code carries casts and parentheses that do nothing. They are spread across several files: redundant casts on generic DAO results, class-metadata instances, numeric widening and view lookups, plus extra nesting. This is lint noise that makes the code harder to read. It should be removed with no change in behaviour.

In this activity there are two such spots. The first is the save path, which stores the resource entry name for the selected colour spinner image. It wraps the cast's operand, the getSelectedItem call, in an extra layer of parentheses and adds an extra one around the getResourceEntryName argument. The second is getNameText, which parenthesizes the TextView cast of findViewById for no reason. Neither adds any meaning. I drop the excess layers but keep the cast itself, because getSelectedItem returns Object and findViewById's return type still needs TextView. It is probably a View here, though that is worth a check.

The same cleanup runs in the other files. It removes casts where generics already give the type, such as queryForId results and newInstance on the metadata class. It also removes explicit casts for int-to-float and float-to-double widenings that Java already performs implicitly. This is purely syntactic, so a compile plus the existing behaviour is the check. Saving a button with colours enabled should still store the same entry name.